The audio player screen is hard to maintain because several names say the opposite of what the code does. The helper called "startBlinking" actually halts the blink timer and forces the time label visible, while "stopBlinking" starts it. The pending field used for the ringtone, notification and alarm flow is named as if it held a sound type, but it holds a playlist item index. Other names are vague as well. I want names that match behaviour, and I do not want any visible change: the time should still blink only while paused.

Right now the blink helpers are inverted. The method named startBlinking calls blinker.stop() and forces currentTimeView visible. The method named stopBlinking calls blinker.start(). Every call site compensates for this. The Stopped, Buffering-style and Playing branches call "startBlinking" to halt the timer. The Paused branch, the paused checks after binding, and the resume path call "stopBlinking" to make the time blink. onStop calls "startBlinking" so the timer halts and the label shows. The behaviour is right and the names are wrong, so anyone reading a call site gets the opposite meaning.

I see two fixes. One is to rewrite the bodies and keep the names. The other is to swap the names on the two methods and flip every call site. Both end up in the same place. I'll swap the method names so each one describes its own body, then change each caller to the other name. After that, Paused reads "startBlinking" and Playing, Stopped and onStop read "stopBlinking", which matches the comments already there, such as "the time blinks" and "The blink timer is halted". The risk is missing a call site and leaving blinking flipped. I need to search every use of both names in the file before I call it done. The call inside onStop matters most, because the comment there says the timer must halt.

The second naming problem is pendingSoundType. requestStorageAndSetSound and requestWriteSettingsPermission both take a parameter called type. The javadoc already says callers pass itemIndex, and the value ends up as the first argument to setAsSound. The sound kind is carried by the request code (1, 2 or 3) and mapped to RingtoneManager constants. I'll rename the field to pendingTrackIndex and the parameters to itemIndex. Every place that resets the field to -1 has to follow: dialog negative, onCancel, the already-granted branch, onActivityResult for code 50, and the end of onRequestPermissionsResult. The comment in onRequestPermissionsResult that names the field needs the same update. The -1 sentinel stays exactly as it is.

There are smaller cleanups in the same pass. getPreferences2 becomes getPrefs. The old name suggests a second copy of the activity's getPreferences, but it opens the shared "AudioActivity" file, and the comment in the playlist-mode code already points out the difference. The onServiceDisconnected parameter arg0 becomes className. setInflatedId(-1) becomes View.NO_ID, and the comment drops its explanation of what -1 means. The local pos that only copies itemIndex before playTrack goes away. I'll also drop the casts on adapter.getItem, trackInfoView.findViewById and savedInstanceState.getParcelable. That only compiles if those calls return a generic or the exact type. findViewById and getParcelable should infer the type, and the adapter's getItem probably returns AudioItem. I'll check the adapter's signature before removing that cast.

The sibling radio activities are getting the same kind of cleanup, with casts removed, NO_ID instead of -1 and clearer local names. That keeps this screen consistent with them. Nothing outside this class calls the private methods I'm renaming, so the renames stay local.

Since nothing should change behaviour, a test should pin the current behaviour down. The blinker runs only in the Paused state, including when the screen reattaches to an already paused service. It halts, leaving the label visible, on Playing, on Stopped, on the other playback states and in onStop. For the permission flow, the item index given to requestStorageAndSetSound or requestWriteSettingsPermission must be the one setAsSound receives, with the RingtoneManager type chosen by request code. After a grant, a denial or a cancelled dialog, both pending values must be back to -1.